When saving a generated default portrait bitmap fails partway, for example because compression or writing throws, the file output stream can stay open and leak. The stream should always be released, whether the save succeeds or fails, so repeated portrait generation does not leak file handles.

In saveBitmap, the FileOutputStream is declared inside the try block, so the catch that logs "saveBitmap Exception" through SLog.e cannot reach it. If bm.compress or a later step throws, nothing closes the stream. Whatever closing happens inside the try probably runs only on the normal path, and I still need to check that part. I'll move the declaration of out above the try and add a finally that closes it when it is non-null.

I'm keeping the existing catch-all and the returned SCHEMA + f.getPath() unchanged rather than switching to try-with-resources, so the change stays small and the surrounding structure is untouched. If the body already closes out, a second close on a FileOutputStream does nothing harmful. I need to confirm IOException is imported. A test should force compress to fail and check that the stream still gets closed.